DashboardRefreshTest wraps the stub server's route handlers through a private reflection helper that only works for GET routes and only inside that test. Another test, for the assistant screen, now needs to hold a streaming reply open and watch for a DELETE on the same stub server. The wrapping ability should be shared from the common test start so any test can intercept a route, including non-GET ones.

Right now DashboardRefreshTest has a private `around(path, wrap)`. It finds the single GET route whose pattern matches in `start.server.router().routes()`. It reads the private `handler` field of `Router.Route` by reflection and replaces it with a `Router.Handler` that runs `wrap` around the original. The test uses it to rename the merchant after the first bootstrap answer and to throw a 503 `ApiError` from notifications while `notificationsDown` is set. The assistant test needs the same trick for the stream route, for both GET and DELETE, so copying the helper again would be wrong. I'm moving it onto `AppStart` as a public `around` with a `method` parameter defaulting to "GET". That keeps existing calls unchanged, and `AppStart` already owns `server`.

In this file I only call `start.around(...)` and drop the now-unused `Response` and `Router` imports. The lambdas stay exactly as they are. The lookup still uses `single`, so a typo in a pattern or method fails loudly instead of wrapping nothing. The dashboard test should still see the rename on refresh and the notifications outage, which shows the moved helper behaves the same.